The accessors on the meeting `Block` class have names that don't match what they return. The one called "start time" returns the last turn's end. The one called "end time" returns the first turn's start. The "last text" accessor returns the first turn's id. Callers only show the right values because they call the opposite accessor, or treat an id as text. That makes every read of the participant row, the profile search caption and the playback keys misleading. The accessor names should describe what they return, and what users see should not change.

In the participant row, three things use `block.getLastText()`: whether the row counts as playing (compared against `getNowPlaying()`), the highlight when it equals `currentQuery`, and the unnamed-speaker hint (checked against `ignoredIds`). That accessor actually returns the id of the first turn, taken with `I0` on `turns`. The row's caption time comes from `formatDuration(block.getEndTime())`, and that accessor returns the first turn's `start`. Meanwhile `getStartTime()` returns the last turn's `end`, via `O0`. The profile search caption and its fallback time range compensate by passing `getEndTime()` as the start and `getStartTime()` as the end. So the values are right, but every call site reads backwards.

I could fix the method bodies to match their names, but then every caller changes meaning at once. The row would start showing the last turn's end time, and the playback and selection keys would change unless each caller were also reworked. Renaming is the smaller and safer option. The body that returns the last turn's end becomes `getEndTime`, the one returning the first turn's start becomes `getStartTime`, and `getLastText` becomes `getFirstTurnId`. Each caller then switches to the name of the value it already relies on. In this row that means `getFirstTurnId()` for the playing, highlight and hint checks, and `getStartTime()` for the caption. The profile search code un-swaps its arguments so start comes before end. Nothing at runtime changes.

Other callers need the same rename: the "sheet-" playback key built in the coroutine and checked by the play/stop icon, the `DispatchFunction2` key lambda, `selectMatchingItem`, the pairing flag check and the turn-advance step in `RecordingsListBuilder`. They must all agree on the new name so the keys still match each other. Any callers in files I haven't opened still need a search. Several comments still talk about "last text", including the highlight comment in this row. Those should probably be reworded to say first turn id, so the wording doesn't reintroduce the confusion.

Edge cases stay as they were. An empty `turns` list behaves however `I0` and `O0` already behave, and the hint condition still unboxes `expandedState`. A test should pin down that the row caption shows the first turn's start, and that the highlight, playing and hint checks key on the first turn's id. It should also check that the profile search caption and fallback range read the first turn's start, then the last turn's end.